Converting dp to pixels goes through several differently named helpers on DensityUtil: dip2px, dp2px, dp and dipToPx. Adapters, dialogs and custom views each pick a different one. That makes the code harder to read and search. It also leaves no clear single place for the conversion. All callers, including BgGroupAdapter, should go through one agreed conversion name, and the on-screen sizes should stay as they are.

In BgGroupAdapter the binder calls DensityUtil.dip2px in three places. One gives color resources (BgColorImageRes) a fixed 43dp root width. The other two place the linear layout's Y pivot at 80dp, one for the selected row and one for the unselected rows. The selected row then scales to 1.125 and the others reset to 1. Sibling classes do the same job with other names. TouchGroupAdapter and ExpandableAdapter use dp2px, VideoSizeDialog2 uses dp, and EditorStickerView uses dipToPx. I am settling on dpToPx as the one name, because it says plainly what goes in and what comes out.

In this file the work is a call-site rename. The arguments stay the same: the context plus 43 or 80. So the 43dp swatch width, the 80dp pivot and the -10dp top-edge shift the comment describes should all stay unchanged. One thing I still need to check is that dpToPx takes both int and float literals and returns an int. VideoSizeDialog2 and EditorStickerView pass float values, and this file passes ints. I also need to confirm that it rounds the same way dip2px did, so sizes don't drift by a pixel. The other callers need the same rename, and the old helpers should only go away once no callers remain. A small test should check that dpToPx(context, 80) matches what dip2px returned at a few densities.